On the login screen, two failure paths leave the activity in a bad state. If building the login request body fails, the progress bar keeps spinning and the request still goes ahead with an unbuilt body. If parsing the training-plan response throws, the response count stays wrong for the next login attempt. Both failures should recover cleanly so the user can retry.

In the request-building method, the StringEntity is created inside a try. Its catch only prints the stack trace and then falls through to logging the URL and probably sending the request with entity still unset. The progress bar was made visible before this, and nothing here hides it. I'll hide progressBar and return from the catch, so a failed build stops there and the UI is left idle. Sending anyway would waste a call and leave the spinner up.

In the response handler, a JSONException from preencherExerciciosPlanoTreino or getTrainingPlans skips the rest of the steps, so countHttpResponses never reaches three and the activity stays put. That much is intended. But the partial count carries over, so the next login would start mid-count. Resetting countHttpResponses to zero in the catch fixes that, and I'll update the comment to say so. Whether other error callbacks also need the reset still needs a look. A test should throw on malformed JSON, then check that a second, valid login needs three fresh responses to complete.